Login fails for users whose password contains characters that are special in a URL, such as a slash, question mark, hash or percent sign. The app also calls the validateuser endpoint over plain http. Login should work for any password, and it should use https like the other service calls.

LoginAsyncTask builds the validateuser URL by joining the tenant alias, the trimmed username and the raw password into the path. When a password contains a reserved character, the request goes to the wrong path or is cut off, so the server never sees the real credential. I'll run the password through URLEncoder.encode with "UTF-8" so it stays a single path segment. That call can throw UnsupportedEncodingException. It sits inside the existing try, which probably already handles it, but the catch still needs a look. The host moves to https, matching the other task and service URLs and the URL in Constants that are changing along with this one.

A test should build the URL for a password containing "/", "?", "#" and "%". It should confirm that the password arrives encoded in the last segment and that the scheme is https.